The document content manager looks up agent, document-type and field attributes by bare numbers such as 1040, 1091, 1646, 4100, 4103 and 16000031–16000033. Those numbers say nothing about what they mean, are repeated in several places, and can only be understood through nearby comments or by memory. The recognition and e-mail code has the same problem. The attribute lookups should use the project's shared, named attribute identifiers so the code is readable and consistent across files. Every lookup must keep its exact numeric value, and behaviour must not change.

DocumentContentManager reads many attributes by literal id. At field initialisation, `_logMerDelay` comes from agent attribute 1040. The history-merch setup and `isShowingHistoryValues` both read 1091 from the document type and look for "$DocMerchHistory". Default field values come from 1646. Field availability by client comes from agent string 16000132. Show-after-input comes from 1535. Sum marking uses 4100, the SV questionnaire dependency uses 4103, linked column captions use 4099, and the floating-point key option uses agent attribute 112. The lunch handling ("Обед", start, duration) compares column ids against 16000031, 16000032 and 16000033, and gates on the type containing 16000117. Only the comments explain any of these, and 1091 appears twice with nothing tying the two uses together.

The fix is to route every one of these through named constants from the shared `Attributes.ID` holder in the common package. That means one new import and substitutions in place. I'm not introducing local `private static final` fields in this class. Other files (RecognitionCoreHelper, RecognitionProcessFragmentIC, SendEmailData) get the same treatment, and a local-constant approach would just scatter duplicate definitions again. I still need to confirm that each name I use exists in `Attributes.ID` and holds exactly the literal it replaces. Some names don't obviously match the comments around them. For example, `ATTR_PS_PRESENCE` stands for the "Обед" flag, and `ATTR_PS_FILLED_BLOCK` and `ATTR_PS_FILLED_BLOCK_COUNT` stand for lunch start and duration. So value equality is the thing to check, not the wording.

The change must be behaviour-neutral. The `==` comparisons against `c_.id()` in the lunch logic need the constants to be plain ints, or at least to unbox to the same value. I should check their declared type. If they are compile-time constants, the `_logMerDelay` field initialiser has no ordering concern. The `ObjAttributeKey` constructions and the `items().remove`/`setValue` calls should produce identical keys. The 16000032 branch still sets the duration to 1 when empty and marks 16000031 true. The 16000033 branch still enables start and lunch when the amount is non-zero, and clears start otherwise.

I'll keep the existing comments that mention the numbers, such as "Attribute 4100 on a field…" and the Russian notes about 16000031/16000032. They remain useful as a cross-reference to the configuration where administrators see raw ids. Rewriting them isn't part of this task. Some literals that aren't attribute lookups, like the 16000001 type id passed to `AttributeValue` in the recognition fragment, stay as they are.

Other call sites across the project probably still use bare numbers for these same ids. Those can be converted later. Mixing styles is harmless as long as the values agree. I should search for the literals I'm replacing to catch places where a mismatch would silently diverge if someone later edits a constant.

For tests, the most valuable pin is a check that each constant used here equals its former literal. Those are 1040, 1091, 1646, 16000132, 1535, 4100, 4103, 112, 4099, 16000031, 16000032, 16000033 and 16000117, plus the ones used in the recognition and e-mail classes. Any typo in the constant table would otherwise surface only as missing data at runtime. A behavioural test of the lunch logic would also help. Toggling the lunch flag off on a type carrying 16000117 should remove start and duration. Setting start should default duration to 1 and set the flag. Entering a non-zero duration should set start and the flag, and clearing it should remove start.